Kind 4 in the click handler starts its delayed update through an opaque helper that takes positional arguments like null, 0 and 3. Nobody can tell what context or start mode is meant. It should launch through the standard coroutine API, behave the same, and read clearly.

Today, when the click kind is 4, ClickAction casts the scope to CoroutineScope and also to the sink type. It then calls K1.z_2.p with the scope, null, 0, a new DelayedUpdate and a trailing 3. This looks like a defaults-carrying launch wrapper. The null and 0 probably stand for "no extra context" and "default start", and the 3 is probably a mask saying both were left at their defaults. It is unclear from the call itself, and that is the problem. The spin animation launch elsewhere uses the same kind of wrapper and is getting the same treatment, so the approach should be consistent.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states those defaults outright instead of relying on a bitmask. The scope and the DelayedUpdate arguments stay the same. The function still returns Unit.INSTANCE, so kind 4's immediate result is unchanged. A test should check that kind 4 starts exactly one DelayedUpdate on the given scope, with no dispatcher override and eager start.